In landscape live rooms, the face-sticker sidebar can sit under the system navigation bar on devices that have one, so part of the panel is hidden or cannot be tapped. The panel should stay clear of the navigation bar when one is present.

The display helper class can already tell tablets apart by smallest width and convert dp to px. It has no way to say whether the activity's window loses space to a navigation bar. The sticker sidebar (LiveFaceuSidebar wrapping ChooseFaceLayout) needs that answer so it can pad its bottom. I compare the display's real metrics with the app-visible metrics. If either the real height or the real width is larger, some system bar is taking space. Checking width as well covers landscape, where the bar is often at the side. A null activity returns false, so callers can stay simple.

Reading a config resource for the bar's height or a "show nav bar" flag differs by vendor, so I avoid it. The metrics comparison reflects what the window actually gets. One edge case: cutouts or split-screen may also shrink the visible metrics and read as a bar. That probably only adds a little padding. A test should check the equal-metrics case (false), a taller real height (true), a wider real width (true) and a null activity (false).